The simulated-drive screen reads its drag and guide status values through the MXMapNavi class name, while the code around it reaches the same statuses through its navi object. The screen should use that one handle, so dragging, ending a drag and redrawing still track the status correctly.

Today the emulator activity stores an int uiStatus. onDrag sets it to MXMapNavi.UIStatus.DRAGSTATUS.getValue(), and onDragEnd sets it to GUIDESTATUS. The redraw path calls mapView.updateAzimuthToDrag() only when uiStatus equals the DRAGSTATUS value. Elsewhere the navigation code goes through a navi object. The e-eye check in NaviCallBack, for example, compares navi.UIStatusCurrent with navi.UIStatus.ROUTEDETAIL. Naming MXMapNavi directly here ties this screen to the facade class for no clear reason. I'll reach UIStatus through the activity's existing navi field in all three places, which matches how the callback does it.

I'm keeping the int field and the getValue() comparisons, since changing the type of uiStatus would spread further than this needs. I still need to confirm which class navi is in this activity and that UIStatus resolves through it to the same enum. If it doesn't, the drag comparison could silently never match. A test should pin three things: onDrag makes uiStatus equal DRAGSTATUS, onDragEnd returns it to GUIDESTATUS, and the redraw path calls updateAzimuthToDrag only while a drag is in progress.